When a user cancels an order in mode 1, which is meant to be the cancellation with no fund penalty, the app still calls the old cancel-ignoring-fund endpoint. That endpoint returns a plain message. Mode 1 should go through the service's bid-cancel endpoint instead, so the cancellation is recorded without a fund penalty. All other modes keep using the normal cancel path.

In OrderCancelClickListener.onClick, mode 1 calls appClient.cancelOrderIgnoreFund(orderId, loginUserId) and handles the reply as a MessageData. Every other mode falls through to cancelOrder with "0". I want mode 1 to use disBidCancel instead, passing the order id, the login user id and "0". That call returns a Cancel, which is the type the fall-through branch probably already parses.

So the Action1 becomes Action1<Cancel>, and the MessageData import is no longer needed. The success handling stays as it is: dismiss the progress dialog, treat only code "0000" as success, and for any other code show the server message and leave the activity open. I should check that disBidCancel exists on the client with that signature and that its third argument really means no penalty. The comment describing mode 1 also needs updating. A test should confirm that mode 1 calls disBidCancel with "0", that other modes still call cancelOrder, and that a non-"0000" code keeps the activity open.